The menu handler for function id 65001 still holds the result of AppEntryHolder.getEQAppFrame() as the old BaseFunctionModule type and asks it for getRuntimeData(). Callers should work with the app frame type directly, so this handler keeps compiling and reads the login state through the frame's runtime data manager.

In HuaxinMenuChildClickListener, the 65001 branch first clears the Weituo login state. It then fetches the frame from AppEntryHolder.getEQAppFrame() into a BaseFunctionModule local and calls getRuntimeData(). If neither the frame nor its RuntimeDataManager is null, it sets shouldAutoLogin from isLoginState(). Other callers are moving off BaseFunctionModule to EQAppFrame and switching to getRuntimeDataManager(): the logout listener, RzrqFirstPage, FJJJjyPage, WeituoFirstPageForSpecial, the sync tasks and FileManager. This class would otherwise be left on the old type and accessor.

I will type the local as EQAppFrame, import com.evtanix.app.EQAppFrame, and call getRuntimeDataManager(). I am not adding a cast or an adapter, because the getter already returns something I can hold as EQAppFrame. The null checks on the frame and on the runtime data manager stay, so shouldAutoLogin still defaults to false when either one is missing. A test should cover three cases: the logged-in case, which should yield true; a null frame, which should yield false; and a frame with a null manager, which should also yield false.